The test helper `Tabs.login` builds its own login request: it resets `LoginClient`, calls it with hand-built credential params, and waits on a result tag. This duplicates login logic that tests need elsewhere. Tab tests should log in through one shared test login path, so the steps stay consistent and are maintained in one place.

Right now `Tabs.login` assembles a params map from `AppConfig.keyUid` and `AppConfig.keyPwd` and clears `LoginClient.instance`. It then calls `LoginClient.getInstance(RuntimeEnvironment.getApplication()).login(...)` with `AppConfig.loginUrl`, captures the tag through a callback, spins on `Server.await` until the tag is set, and asserts "SUCCESS". That whole sequence is generic login plumbing and has nothing to do with tabs. I want `Server` to own it. `Server.login(username, password)` already exists elsewhere and returns the captured results as an array, so `Tabs.login` just asserts that its first element equals "SUCCESS".

I'm keeping the assertion in `Tabs` rather than moving it into `Server`. That way callers that expect a login to fail can still use the shared helper. I still need to confirm that `Server.login` resets the `LoginClient` singleton and waits for completion as this code does. If it doesn't, later tests could see stale state. Once this is done, the `RuntimeEnvironment`, `LoginClient`, `AppConfig`, `HashMap` and `Map` imports are unused here and go away. The existing tab tests that call `Tabs.login` still have to pass unchanged.